The line-detail test still carries internal tracking labels ("J15-J18" in its class description and "A16" in a comment). Those codes mean nothing to someone reading the test. I want the comments to describe only the behaviour being checked, so the suite reads plainly and does not depend on an outside numbering scheme.

LineDetailActivityTest's class Javadoc opens with "J15-J18:" before saying what it covers. That is the detail of line 27 towards Plaza Castilla: frequency, first and last bus, the route with its stops, incidents, and the diagram. A comment in the show_list check also starts with "A16:". It explains that the stops list fills the page height minus the follow_position_btn box. These prefixes are opaque identifiers. The sentences after them already say everything needed, so I drop the labels and keep the descriptions, capitalising the Javadoc's first word.

Nothing functional changes here. The assertions stay the same, including the height check against page.getHeight() minus the follow button's height and the click on the third adapter item, so no new test is needed. The same labelling probably appears in other test files, which stay as they are. Those still need a look so the cleanup is consistent across the suite.